The news list screen talks to the pull-to-refresh list through calls like `a(...)`, `p()` and a mode type `h`. It is unclear what these do, and they do not match the library's public, named API. The screen should use the library's normal named methods and its `Mode` type. It should keep its current behaviour: the "列表为空" empty text, both-direction pulling, item clicks, refresh handling, and the spinner stopping when loading finishes. Other list screens need the same cleanup.

Right now `NewsListFragment` sets up `pullListView` with an overloaded `a(...)`. The argument type picks the meaning each time: a click listener, `h.BOTH` for the mode, a refresh listener, a String for the empty-state text, and the `HeadlinesAdapter`. `finishLoading` calls `p()` to end the refresh. These names say nothing about what they do and don't match the library's public API. So I'll map each call by its argument type: `setOnItemClickListener`, `setMode(Mode.BOTH)`, `setOnRefreshListener`, `setAdapter` and `onRefreshComplete`. The import changes from `h` to `PullToRefreshBase.Mode`.

The one call with no direct match is the String overload for the empty text. The named API takes a View through `setEmptyView`, so I'll build a `TextView` from `getActivity()`, set "列表为空" on it, and pass it in. I'll keep that inside the existing `listAdapter == null` branch so it still runs only on the first update, before the adapter is attached. Later updates still only call `notifyDataSetChanged`. A bare `TextView` probably loses whatever styling or centering the old helper applied, so its look still needs a check on the device. The other screens making the same move map `h.f` to `Mode.PULL_FROM_START`. This fragment only ever uses BOTH, so that case doesn't come up here.

I'll keep the order in the setup method: listeners and mode first, then `bindListView` and the first `loadNews("", true)`. A manual check should confirm several things. The empty text appears when no news comes back. Pulling works from both ends. The refresh indicator clears and `loadingBar` hides in `finishLoading`. Tapping an item still reaches `NewsListClickListener`.